The seek-bar handlers cast filters to GPUImage classes with unclear short names (bf, bg, az…) and call bare methods like b or a. That makes it hard to tell which filter or parameter a slider controls. Readers need descriptive filter types and setters so each handler reads plainly.

Right now VignetteSeekHandler casts getFilter() to a type named bf and calls b with the progress mapped to 0 to 1. Its doc comment just says it calls b rather than a, which tells a reader nothing about the effect. The sibling handlers for gamma, hue, opacity, sharpen, contrast, saturation and temperature have the same problem, and so does the instanceof chain in FilterHolder. The fix is to use the descriptive GPUImage filter classes and their named setters, which here means GPUImageVignetteFilter.setVignetteStart. That only helps if the library exposes those names, so it needs checking.

I'm not adding an abstraction. This is a rename, and the value ranges stay the same. The casts in each handler have to agree with the instanceof checks in FilterHolder, so I'll update those together. A test should pin down that the right handler is chosen for each filter type and that progress maps into the same bounds as before.